The shift closing report includes sales from other shifts of the same day. A burger sold in the next shift shows up in the item and transaction-type sections of the earlier shift's report. Meanwhile, the day summary and detail reports cover only one shift. The shift report should cover only its own saleDate and shiftCount, and summary and detail should cover every shift of the day. The cash figure recorded at shift close should also reflect that shift's sales rather than zero.

In the three queries, for bill totals, items and transaction types, the branch that filters on saleDate plus shiftCount is taken only when reportType equals REPORT_SUMMARY or REPORT_DETAIL. Any other value, null included, covers every shift of saleDate. That is the shift report's case, so it picks up the next shift's sales. The day-level reports get cut down to a single shift. The conditions are the wrong way round. Period handling, fromDate to toDate across all shifts, is a separate case and has to stay as it is.

I will invert the test in all three places. The shift-limited query applies when reportType is null or is none of REPORT_SUMMARY, REPORT_DETAIL and REPORT_PERIOD. Listing period explicitly keeps it out of the shift branch, so it still reaches its own date-range query. I keep the same expression at all three sites so the sections of one report always agree. I also rewrite the leading comment, because it currently describes the backwards behaviour. Null must still mean a shift report.

In ReportGenerate, the bill summary returns 0.0 as the second value of its Pair. The denomination entry's system amount probably comes from that value, so it should carry the net amount received. A test should close a shift with a later-shift sale present. It should check that the system amount equals 3.0. It should also check that neither 3.500 nor 4.750 appears in the report HTML, while bill 1000 is listed and bill 1001 is not.